PaywallsActivity gets its layout from a separate holder class (Layouts.activity_paywalls) instead of the app's generated resource class. Other screens and binders are moving to com.downloader.R. This one should resolve its layout ID the same standard way, so the ID always matches the generated resources.

Right now PaywallsActivity.getLayoutId returns Layouts.activity_paywalls, imported from the unnamed package. That constant is a hand-held copy of a resource ID, so it can drift from what aapt generates. SplashActivity, MediaInfoItemBinder and LayoutIdLookup are being moved onto com.downloader.R at the same time. The Layouts import will probably be unused here afterwards, so I replace it with the R import rather than keeping both. Other Layouts constants may still be referenced elsewhere and need a check before the holder class can go.

The comment on getLayoutId still applies. The fragment transaction targets ViewIds.frameLayout, so R.layout.activity_paywalls has to be the layout that contains that container. I leave ViewIds alone in this step. A test should confirm that PaywallsActivity inflates and finds the frame container, so the fragment transaction succeeds with the new ID.